Database cursors in the full-screen viewer, and in the category screen's favourite-delete and update paths, are opened but never closed, so they leak. Also, the hand-hint animation in the full-screen pager never stops after swiping far enough. Both should be released or stopped as intended.

In FullScreen, a cursor `c` gets iterated to fill `mainTextArray` and then dropped without closing. `favoriteCursor` and `constanceCursor` stay open for the whole life of the activity and are never released. I'll close `c` right after its loop. I'll also override `onDestroy` to close `favoriteCursor` and, only when it is non-null, `constanceCursor`. Closing `constanceCursor` unconditionally would risk a crash if it was never opened. The `favoriteCursor` call assumes that cursor is always set by then, and that is worth confirming. In CategoryQuota, the two lookup cursors should be closed after their loops, before the delete or `updateData` call uses `id.get(0)`.

The page-scroll listener uses if/else-if. Any position above 5 is also above 1, so the branch calling `clearAnimation` is unreachable. Splitting it into two independent checks keeps the fade past page one and also stops the hand animation past page five. A test should confirm the animation clears once position exceeds 5 and that destroying the activity leaves no open cursors.